When the reader for a cache fragment is handed a read position outside the fragment, or skipping to that offset fails, the exception goes up but the underlying stream stays open and leaks. On those failures the stream should be closed and the original exception still rethrown.

Right now the code works out offset as readPosition minus fragment.startPosition. It throws MMCacheWrongPositionAccessException when offset is negative or at least fragmentLength. Otherwise it calls stream.skip(offset) when offset is positive. Either failure leaves this.stream open. The caller probably never receives a usable reader, so nothing else will close that stream. I will wrap the bounds check and the skip in a try block. On MMCacheWrongPositionAccessException or IOException, it closes the stream, ignores any IOException from close, and rethrows the original exception. That way the caller still sees the first error, not a secondary failure from close. I prefer this to closing the stream separately before each throw because one catch covers both paths.

Setting this.position still happens only when both steps succeed. Tests should check that an offset below zero and an offset of exactly fragmentLength each throw and leave the stream closed. A skip that throws IOException should do the same, and a valid offset should leave the stream open.